The value and key model classes each derive from their own base type and use their own names for the type-name and validation hooks: valueTypeName, keyTypeName, checkRequiredFields, validateKey, validateValue. They should share one parcelable constraint base with a single naming scheme. Then callers can treat them uniformly and every class validates required fields the same way.

Right now ValueAsyncCheckPublic extends BaseValue and overrides valueTypeName and checkRequiredFields. Its siblings disagree. One uses a valueType property, another uses validateValue, and the compare key extends CompareKey with keyTypeName and validateKey. So there is no common hook to call. I'll move this class onto ParcelableConstraint, which will itself implement Parcelable and expose open typeName() and a no-op validate(). The overrides here become typeName and validate, and validate keeps calling super first and then checks that tag is initialized, with the same error message. ParcelHelper comes from o, so this file needs that import plus the one for app.ParcelableConstraint.

The risky part is parcel order. The class comment says base fields come first, then tag, value and flag. So the base's written fields (isEnabled, label, extra) must match what its Parcel constructor reads. Swapping the base probably changes that prefix. A round-trip parcel test should check every field, and validate() should throw when tag is unset.